Trade tests that need a VAT rate, tax number or receipt footer cannot set shop settings cleanly. Today one test writes a VAT row straight into the database, because it says no endpoint sets the rate. Tests should change settings through the owner's settings API and put them back afterwards.

TaxInvoiceApiTest carries a private vat helper. It inserts into vat_rate through JdbcClient, and its doc comment says no endpoint sets the rate. That skips whatever the settings endpoint checks. It also means each new test that wants VAT, a tax number or a receipt footer would need its own raw SQL. The owner can now GET and PUT /api/settings, so the shared TradeTestBase should offer one helper built on that. It reads the current settings as the owner and merges the caller's changes over a copy. It PUTs the result, expecting 200, and hands back the settings as they were before.

Returning the earlier map lets a caller restore the shop in a finally block by passing that map back in. Settings are shop-wide, so a test that leaves a VAT rate in force would probably leak into later tests. The full-map PUT keeps fields the caller didn't touch unchanged. A test should pin down that the receipt shows the VAT, tax number and footer, and that afterwards the current vatPercent is null again.